A method in Connect makes two redundant String copies. It copies `message` into a new String only to call getBytes on it, and it wraps the Base64 result in another String constructor. This is needless allocation and clutter. Behaviour, including the returned value and null handling, must stay exactly the same.

The method returns null early if `message` or `key` is null, so `message` is a non-null String by the time `new String(message)` runs. Strings are immutable, so that copy gives nothing `message.getBytes("UTF-8")` does not already give. The byte array comes out the same either way. At the end, `Base64.encodeToString(..., Base64.NO_WRAP)` already returns a String, so putting it through `new String(...)` again only allocates a duplicate. I'm dropping the local `sendFile` and calling getBytes on `message` directly, and I'm returning the encoder's result as it is.

I'm leaving the surrounding logic alone on purpose. That includes the UnsupportedEncodingException catch, the outer catch that returns null, and the `s.getBytes()` call with the default charset. Changing any of those would change output, and this change is only meant to tidy up. No callers need to change. A test should pin down that for a fixed message and key, the output string matches the earlier output exactly, including for non-ASCII input. It should also check that a null message or null key still returns null.